The flow layout's local variable names mislead readers. The shared margin params object is called as if it always held a 10-pixel margin, but its margins come from the configurable `marginDp` value. In the label-building helper, the inflated checkbox is named with a member-field prefix and a "TextView tag" meaning, though it is a local `CheckBox`. Someone who reads the names without checking finds the wrong margin or type. Please rename these locals so they describe what they hold. No behaviour, layout or callback handling should change.

There are three places in this class that clear or fill the layout with children: a plain-name path, a checkbox-list path and the editable label path with its trailing "add" button. Each one converts `marginDp` with `UIUtils.dip2Px`, builds one `MarginLayoutParams` with wrap-content sizes, applies that margin to all four sides and passes the same instance to every `addView` call. Every one of these locals is named `margin10`. Nothing in the code ties it to 10. The value is whatever `marginDp` becomes in pixels, so the name suggests a fixed size that the code never sets.

The helper `addLabelView` inflates a `FrameLayout` from `flowItemResId`, finds `R.id.follow_cb` and stores it in a local named `mTvTag`. The `m` prefix usually marks a field, and `Tv` suggests a `TextView`. This value is a method-local `CheckBox` whose text, checked state and checked-change listener are set right there. In the lambda, the listener inspects `del_iv` on the enclosing frame to decide whether the user is deleting a label. A reader who assumes `mTvTag` is shared state might think the listener closes over a field, and it does not.

I'll use `marginParams` in all three methods, because it says what the object is without putting a number in the name. In `addLabelView` I'll use `checkBox`, which matches the name the checkbox-list method already uses for the same kind of view. The plain-name path still has its own `mTvTag` local. I'm leaving that one alone for now so the change stays small. It probably deserves the same rename later. I won't rename `margin`, the int pixel value, because it is already accurate.

Scope matters because this is only a rename. The existing comment says one params instance is shared by all children, so changing it changes every child's margins. That sharing stays exactly as it is. Every `addView` call keeps the same argument order. That includes the one inside the add-label success callback, which inserts at `lableNameList.size() - 1` so the "add" button stays last. The lambda in that callback captures the params local, and it is still effectively final after the rename, so it still compiles. The order "set checked, then attach listener" in `addLabelView` also stays the same. Its comment explains that this order keeps the initial state from firing the callback.

The risk is a missed reference. `margin10` appears in the declaration, in `setMargins`, in the per-child `addView` calls, in the deferred insert inside the callback and in the final `addView(addView, …)` for the button. Any leftover use will fail to compile, so the compiler catches a miss. Because the renamed names are all locals, nothing outside this class can depend on them. Other files need no changes.

No behaviour changes, so a test should pin down the current behaviour rather than anything new. For each fill method, every child should have margins equal to `dip2Px(marginDp)` on all sides. In the editable path, the "add" view should be the last child. A label inserted after a successful add should land at index `size() - 1`. Setting the initial checked state should not call the label's checked-change listener. If those checks pass before and after the rename, the rename has changed nothing.